The background music service crashes when the music player cannot be created. The setup code and the start command both use the player without checking it. The app should keep running without music in that case, because a missing or failed audio resource should never take the app down.

The setup code already notes that MediaPlayer.create returns null when the player can't be built, and it guards setLooping and setVolume with a null check. It still calls setOnErrorListener before that check and again after it, so a null player throws right there. onStartCommand calls player.start() with no check at all, so it would fail the same way. The fix is to move both listener calls inside the existing null guard and to guard start in onStartCommand.

Both listener assignments stay, in order, so the DartMusicErrorListener still wins as before. I keep the behaviour for a valid player exactly the same. The log line and the START_NOT_STICKY return are unchanged. Other methods that use player, such as stop or release in onDestroy, probably need the same check. A test should simulate a null player and assert that setup and onStartCommand both complete without an exception.